Button callers, and the class that records a button call so it can be replayed on recomposition, call `actionButton` with the full argument list. `ComposeNodeSetter` has no such entry point, so these calls do not resolve. The button should render through the existing progress-button path when called by that name.

The button logic already lives in `ProgressIndicatorWithParams` in `ComposeNodeSetter`. Per its comment, it resolves defaults and hands off to `ProgressIndicatorContent`. It takes the click callback, modifier, style, size, text, icon, progress provider, colours, shape, hold callback and duration, interaction source, several flags, the content lambda, the composer, and the changed/defaults ints. The callers, and `TextFieldComposable`, which says it captures every argument of `actionButton`, use a different name. I prefer a thin public static `actionButton` that forwards every parameter unchanged. Renaming `ProgressIndicatorWithParams` would probably break anything else that calls it by its current name.

The forwarder must keep the exact parameter order. That includes `changed`, `changed1`, `changed2` and `defaults`, so skip and default bits still mean the same thing downstream. The composer must also pass straight through. The replay class holds fields typed `NoArgFunction`, `BrushValue`, `SlotSpec`, `ThreeArgFunction`, `IconImage`, `ButtonVariant` and `SizeSpec`. These need to become `Function0`, `ShapeSpec`, `InteractionSource`, `Function3`, `ImageVector`, `ButtonStyle` and `ButtonSize` so its replay call type-checks against the new signature. A test should check that calling `actionButton` gives the same result as calling `ProgressIndicatorWithParams` directly with identical arguments and flag ints.